Picking a class on the class selection screen should open that class's lessons. The screen keeps its own copy of the class-grid rendering, and the shared class-selection content does not report which card was tapped. One implementation should serve the screen, and every tap should deliver the tapped class.

Today `ClassSelectionContent` is private, so the screen file cannot use it. Inside its card it calls `ClassCardContent(columns, gradientColors, emoji, clazz)`, which takes no click callback, so `onClassSelected` is never called from that path. `ClassSelectionScreen` gets around this with its own `when` over `uiState` and its own `LazyVerticalGrid` of `ClassCard`s. That duplicates the loading, error and empty handling.

I'll make the class public so the screen can delegate to it and drop its inline `when`. In the card I'll switch to `ClassCard`, which already accepts a click lambda, and pass `{ onClassSelected(clazz) }`. Each lambda then captures its own `clazz`, not the index. That seems better than adding a callback to `ClassCardContent`. `columns` is no longer passed, so landscape layout needs a look. The screen also needs the `ExperimentalMaterial3Api` opt-in. A test should tap a card and check that the callback gets that card's `ClassDto`. It should also check that an empty list and a load failure still show different messages.